On a user's home page, two things misbehave. After uploading a new background image, tapping the background to enlarge it still shows the old image. Timbre update events also change the timbre list on other people's pages, when they should only affect the owner's own page.

When a background upload succeeds and the response code is code0000, the handler reads "path" from the response. It stores that path under "bgImage" in the "userInfo" preferences and loads it into iv_user_bg. It does not touch the bgImage field, and the comment says so openly. Tap-to-enlarge reads that field, so it keeps opening the stale image until the page reloads. The fix is to assign icon to bgImage right after the preference write. I'd rather do that than have tap-to-enlarge read from preferences, because that would mix up whose image is shown when viewing someone else. The comment needs to change as well.

onTimbreUpdateEvent handles every TimbreUpdateEvent, whoever's page is open. On another person's page it swaps their timbre list or shows the "add timbre" entry. I'll return early when isMe is false.

Tests should check two things. Enlarging after an upload shows the new path. A timbre event leaves another user's page unchanged.